The Update Manager executor carries small code-quality leftovers, namely a result variable that is declared but never used and redundant casts when reading the progress settings. These clutter the code and trigger analysis warnings. The cleanup should remove them while keeping behaviour exactly as it is.

In the install method, `final UpdateManagerExitCodes ret` is declared before the script file is created, and as far as I can tell nothing ever assigns or reads it. It looks like a remnant from an earlier flow, so I can drop the declaration. The progress settings are read with `(long) progressValues.get(...)`. The map probably already holds `Long` values, which makes the explicit cast noise, because plain assignment to a `long` unboxes in the same way. I still need to confirm the map's declared value type. If it were `Map<String, Object>`, the cast would be required and removing it would not compile.

The edge case to keep is a missing key. Auto-unboxing a null still throws NullPointerException before the process is awaited, so the existing comment stays accurate. I don't want to add defaults here, because that would change behaviour. The sibling cleanups elsewhere are of the same kind: inlining two temporaries, and renaming `isEntryExists` to `isExtracted`. A test should pin down that a missing key still throws NullPointerException and that the progress consumer still receives `valueToAdd` once per `timeToSleep` interval.